Selecting a channel in the channels screen still resolves a player source even when the fragment is not resumed, for example while it is paused or in the background. Selection should resolve a source only while the screen is resumed, and otherwise produce nothing.

Right now `onViewCreated` gives `ChannelListAdapter` a `ChannelSelectedCollector(this)` for channel selection. That path has no lifecycle check. The extension `ChannelsFragment.resolveSelectedSource` already returns null unless `lifecycle.currentState` is `RESUMED`, but it is not wired in. It also refers to `playerSourceLoader`, which is not the fragment's property name. The real field is `sourceLoader`, and it is private, so an extension in another file cannot reach it.

I'll make `sourceLoader` internal rather than public. That keeps it inside the module but visible to the extension. The extension should call `sourceLoader.resolveSource`. The adapter should get a lambda that calls `resolveSelectedSource(channel)`. I still need to check that the adapter's parameter accepts a suspend function from a channel to a nullable `TvPlayerSourceUrl`, and that it copes with null. `ChannelSelectedCollector` will probably be left unused, and that also needs a look.

A test should pin down two cases. When the lifecycle is not resumed, selection returns null and the loader is never called. When it is resumed, selection delegates to `sourceLoader.resolveSource`.